Each family of Robolectric tests for the charge app has its own way to log in and to read the next started screen, under names like login, loginByPassword and started. Every test should use one shared login helper and one next-screen helper instead, so tests read alike and the login flow is maintained in one place.

Right now AccountAppTest owns a logIn that drives PasswordLoginActivity: it fills in phone and password, ticks the agreement box, clicks commit, waits for the screen to finish and returns the intent to Main. It also owns next(). Other suites use their own helpers: ChargeAppTest subclasses call loginByPassword and started, ScanChargeTest keeps a private app field, and StationUserTest calls login(). Probably these all do the same job through their own code. I'll move logIn, next and the app property up into AppTest so every suite inherits them. Because AppTest has no type/click helpers, logIn there sets the TextView text and performs the click directly.

StationUserTest then only needs login() renamed to logIn(). The old base-class helpers (login, loginByPassword, started) still need checking so that nothing still calls them and they can be removed. ScanChargeTest's private app has to go, or it would clash with the inherited property. Nothing here needs a new test. The existing tests have to pass unchanged, which shows the shared login still reaches Main and the next-screen intents are still consumed in the same order.